The chat screen's title bar is set up with bare integer resource IDs for the title bar view and its left and right icons. These break silently whenever resources are regenerated. The lookups should refer to the named resources, so the screen keeps working and reads clearly.

In HxEaseChatFragment, the code that reads fragmentArgs finds the EaseTitleBar with a literal integer. It then sets the right and left images with two more literals. The values 2131297773, 2131231134 and 2131231138 only mean something for one particular generated R class. Adding or removing any resource can shift them, and the title bar could then end up pointing at the wrong view or drawable, or be null, with no compile error. The fix is to use R.id.title_bar, R.drawable.chat_title_right and R.drawable.chat_title_left. Keeping the literals behind a comment would still leave them fragile. The click listeners and argument parsing stay as they are.

I need to confirm which R class this file imports. Elsewhere, imports from library packages, for example the EaseUI and picture-lib R classes, are being switched to the app's R. The names must resolve to the app's resources and not to a library R that lacks them. The same kind of cleanup is needed in the other adapters and activities. A check should open the chat screen and confirm the title bar is found, both icons render, and back and right clicks still fire.